The alarm list adapter in the schedule module still reads its strings through the `AppResources3` holder rather than the module's own `R` class. Other classes in the module are moving to `R`, so this adapter needs to follow to stay consistent and keep building against the same resources.

Two smaller problems come along with it. The adapter extends the list base class without a type argument, so its rows are not typed as `AlarmTimerBean`. Its item views are also inflated with no parent, so the sizes and margins set on the item layout's root are lost. Alarm rows should keep the look their layout declares.

Today `AlarmListAdapter` gets every label from `AppResources3.string`. That covers the am/pm prefixes in the time formatting, the once, every-day, weekday and weekend repeat labels, the "repeat" prefix, and the seven short day names in `formatWeekdays`. The fragment, the tab getter and the list presenter are all switching to `R`. If the adapter stays on the old holder, the module has two ways to reach the same resources. I am repointing each lookup to `R.string` under the same resource names, so the am/pm choice and the style switch keep their logic and only the source of the ids changes.

While I am here, the class declaration extends `BaseListAdapter` raw. That base class carries a type parameter for its data list, `getData` and `setData`, so a raw subclass throws that typing away. Declaring `BaseListAdapter<AlarmTimerBean>` types the data as alarm timers. I still need to look through the rest of the file for casts on `data` elements or raw `List` uses that become redundant or now have to match `List<AlarmTimerBean>`. Callers of `setData` probably already pass alarm timer lists, but that also needs a check.

`createAlarmViewHolder` calls `inflater.inflate(layoutId, null)`. With a null root, the `layout_*` attributes on the item's root view are dropped, and RecyclerView falls back to default wrap-content params, so widths and margins from the XML are lost. I could fix this by setting params by hand after inflating. Passing `parent` with attachToRoot `false` is the standard approach: the inflater builds proper layout params from the parent, and RecyclerView still attaches the view itself. Passing `true` would be wrong, because the adapter must return the unattached item view. The click and long-click listeners go to `AlarmViewHolder` as before.

A few other things need to move with this. I need to confirm that every string the adapter uses exists under `R` with the same name, including the oddly cased `clock_timer_weekEND` and the short day names. The presenter now implements the modify callback as `onTimerModified`. I also need to check that `OnModifyTimerListener`, which this adapter holds and probably declares, uses that name, and that the adapter calls it under that name. The comment above `formatWeekdays` says it throws past index 6, and that method is still left as it is. The standalone weekday helper bounds its loop by the array length, but that is separate from this adapter.

A test should check three things. First, an inflated item view carries layout params that reflect its XML rather than defaults. Second, the time label picks the pm or am string around noon and midnight, with hour 0 shown as 12. Third, each repeat style (once, every day, weekday, weekend, and a custom pattern) produces the expected text from the resolved strings.